When a recharge code contains characters such as a slash, question mark, hash, space or percent sign, applying it builds a broken request path and the server sees the wrong code or route. The code the user typed should arrive intact as a single path segment.

The recharge request builds its URL by appending the raw code straight after ApplyRechargeCodeUrl, then "/" and the user id from UsersSharedInfoHelper, and hands that to BaseUrlChangesHelper.getServerBaseUrl. The comment says the code and user id are meant to be path segments. Since the code goes in unescaped, a "/" in it adds an extra segment, "?" or "#" cut the path short, and spaces or "%" yield an invalid or misread URL. So whatever the user types in the EditText can change the route instead of reaching the server as one value.

The fix is to wrap the code in android.net.Uri.encode before joining it in. With default settings that escapes "/" as well, which a path segment needs. Building the whole URL with Uri.Builder would mean reworking how getServerBaseUrl puts the address together, so I only touch this one value. The user id comes from stored data and probably needs no escaping, and the header token path stays as it is. A test should check that a code containing "/", "?", a space and "%" becomes one escaped segment, and that a plain alphanumeric code produces the same URL as today.